PkMemberListener and LiveRoomUtils are imported from many different package paths across the PK live-room code. This file still points at the old app.core.live.room.pk locations. Those references need to move to the single shared home for each type so the build resolves them and the codebase stays consistent.

This file imports PkMemberListener from app.core.live.room.pk.listener and LiveRoomUtils from app.core.live.room.pk.utils. Sibling files reach the same two types under several other prefixes, such as app.core.feature, app.base.ui, common.kit and base.common. The project is settling on lib.app.feature.live.room.listener for PkMemberListener and app.core.ui.live.pk.utils for LiveRoomUtils. Once the old packages stop holding these types, this file's imports no longer resolve.

The fix is to repoint these two imports only. PkLiveStageListener keeps its app.core.live.room.pk.listener path, and so do the PkLive presenters in this file. Another file already imports PkLiveStageListener from there, so that path is probably still valid. Adding a typealias at the old location would hide the inconsistency, so I'm avoiding that. Usages inside the file should not need edits, as long as the relocated types keep the same members, which still needs a look. The other call sites get the same import swap. A clean compile, plus a PK room flow that exercises member callbacks and the LiveRoomUtils helpers, confirms nothing changed behaviour.